The used-car sort bottom sheet builds its fragment transaction through the fragment library's internal back-stack record class and calls an unclearly named method on it, instead of the public FragmentManager API. That is fragile against library updates and hard to read. The sheet should be shown through the standard public transaction API with the same behaviour, and tapping a sort row should keep working while being able to reach the sheet it belongs to.

Today the show path constructs a BackStackRecord directly from the FragmentManager. It queues an add operation for this fragment under the given tag with doAddOp(0, this, tag, 1) and finishes with backStackRecord.d(), a method whose name is unclear. An IllegalStateException is caught and ignored, so the sheet is simply not shown. The internal constructor and doAddOp belong to the library rather than its public surface. The same pattern appears in BrandModelVariantSelectionActivity, which I am moving to beginTransaction, replace, addToBackStack and commit, so I want this file to match. The equivalent here is fragmentManager.beginTransaction(), then add(this, tag), which means no container, then commit(). I keep the try/catch around it so that a commit after state save still fails quietly, as the existing comment describes. I also swap the BackStackRecord import for FragmentTransaction.

In OtoSortAdapter, each row's click listener is built from the adapter and the view holder. I am switching it to SortItemClickListener2 and giving the adapter a public final field that holds the enclosing UsedCarSortBottomSheetFragment. The listener probably needs it to dismiss the sheet or send the chosen sort, since it only receives the adapter and the view holder. Whether OtoSortItemClickListener still has other callers needs a look. A test should pin down that showing the sheet adds it under the given tag, that showing after state save does not throw, and that tapping a row still updates the selection and reaches the fragment.